When a view request combines a multi-value `like` filter with a `where` clause, the results are wrong. For example, items matching "*La*" or "*De*" with price > 50 should return only Desk, but rows that fail the price condition come back too. Combined filters should respect both conditions.

In AbstractTableManager, the `like` parameter is split on "@", and each value becomes a LIKE term. The terms are appended to dataStatementWithCondition with " OR " as the separator, and nothing groups them. When a `where` condition follows, probably joined with AND, SQL precedence binds the AND to the last LIKE term only. So a row such as Lamp satisfies the first LIKE alone and slips past the price filter. The fix is to wrap the whole OR sequence in parentheses: one "(" before the loop and one ")" after it. Then the group acts as a single predicate whatever is joined to it. A single like value just gets redundant parentheses, which is harmless.

The test should pin the interaction. Run `like%item='*La*@*De*'` together with `where%price > 50` and assert that only "Desk" comes back. The existing like-only and where-plus-sortby assertions should keep passing.